The shared helper that screens use to collect their side-effect flows, along with its companion form composable, has meaningless names (a_2.a, a_2.b). Call sites, including the AboutYourself screen, are hard to read and review. Give them descriptive names and update every caller, with no change in behaviour.

Today the AboutYourself screen remembers a SideEffectHandler, casts it to Function3, and passes it with the sideEffects flow to org.apache.commons.compress.archivers.sevenz.a_2.a, using null for the three middle arguments and 0 for the flags. Nothing about the call says it collects side effects. The same opaque call appears in many screens: office details, preferences, QR code, office maps, 2-NDFL, calendar, meeting-room booking, CallaTo and ComposeUtils. Its sibling a_2.b builds the requisite form. I am renaming the holder to RequisiteScreenUtils, a to HandleSideEffects and b to RequisiteForm. I am not adding a wrapper, because a wrapper would leave the obscure names in place.

This is a pure rename. Arguments, argument order, the nulls and the composer flags all stay the same, so runtime behaviour does not change. The package also stays as it is, even though it is unrelated to what the helper does. Moving it would touch far more code. Every call site and every import, such as the one in the preferences screen, has to change in the same step, or the build breaks. That also covers callers that use the helper for other flows, such as the biometric result flows. Compiling the whole project is the main check. A test would only need to confirm that AboutYourself still routes its effects to navController.